On the enterprise shop screen, a user can take or pick a photo, or press submit, before the customer number has come back from the create-customer request. The photos belong under that customer number, and the merchant request sends it as CUSTOMERID, so early actions go out with nothing. Each of these should stop with a short "please retry" message until the number exists. Separately, dates filled in by licence recognition or restored from saved data appear on screen but are not the dates that get submitted; they should be.

Right now the photo path that asks PermissionX for the camera and selectUploadImage, which opens PictureSelector, both start without checking customerId. The submit path also goes straight from the TUSN check to building AddMerchantBean with CUSTOMERID = customerId. createMerchantId answers asynchronously, so a fast user can get in first. I'll return early with toast("未获取到客户号，请稍后重试") whenever hasNull(customerId) holds, at the top of both photo entry points and just before the bean is built. I'm not disabling the buttons until the answer arrives: a guard at each entry point is smaller and also covers the case where the request fails. SmallMicroShopFragment has the same gap in its gallery picker and submit, so it gets the same guards.

The second problem is the business dates. The licence OCR callback and the restore from saved data both write to tvBusinessStartDate and tvBusinessEndDate, but neither updates the businessStartDate and businessEndDate fields. Submission probably reads those fields, so what the user sees and what is sent can differ. After each place that sets the text, I'll copy the shown text into the fields with dashes stripped. Reading the text back, rather than the raw values, keeps the field identical to the display whenever the fallback leaves a view empty. Inside the OCR callback, local names shadow the fields, so the assignment has to go through this@EnterpriseShopFragment.

The existing addEnterpriseStore test runs the licence step right after opening the fragment, which now races the guard. It has to wait until mViewModel.createMerchantData has a value before recognising the licence. A test should also check that an action without a customer number shows the toast and sends nothing, and that the submitted dates match the displayed ones.